The screen state classes disagree on where the Kotlin intrinsics helper lives and which marker interface they implement. MenuState still points at support.KotlinIntrinsics and viewstate.ViewState, which the other states no longer share. MenuState should match them so state classes resolve against one helper and the project builds consistently.

Today MenuState imports KotlinIntrinsics from the support package and implements viewstate.ViewState. Its CREATOR is built from androidx.activity.result.a_2 with index 25. The other states used other packages for the same helper, such as runtime or app.intrinsics. GameState and UserCardsPack already import intrinsics.KotlinIntrinsics. So I point MenuState at intrinsics.KotlinIntrinsics too, and have it implement Parcelable directly, as GameState, DownloadPackState and UserMoreCardsState now do. Only CardsState keeps a marker, state.UiState. Nothing in MenuState itself seems to need ViewState. Any code typed against ViewState still needs a look before the marker goes.

The creator class gets a readable name across all states. I keep index 25, because that number probably selects which type the shared creator builds. A different index would rebuild the wrong class from a Parcel. The fields and the equals/hashCode contract do not change. A test should round-trip a MenuState through a Parcel and confirm the result equals the original, including lightningMode, games and canContinue.